The QA predefined-data factories in the cargo form and my-truck packages are typed against two unclear interfaces, d_2 and h_2 from the et package, where the dependency-injection factory and provider contracts belong. That makes the factories hard to read, and they cannot plug into the standard Dagger graph the rest of the client expects. The repository factory that combines the my-truck data source with the draft repository, along with its sibling factories, should be expressed in terms of Dagger's own factory and provider types. Their construction and per-call behaviour should stay exactly as they are today.

Today QaMyTruckRepositoryImpl_Factory implements d_2<QaMyTruckRepositoryImpl>. It holds two h_2 fields, one for QaMyTruckDataSource and one for QaMyTruckDraftRepository, and its private constructor and static create take the same two h_2 parameters. get resolves both providers on each call and returns a new QaMyTruckRepositoryImpl, so any sharing of inner objects depends on the provider instances it is given. Judging by how the type is used, d_2 plays the role of Dagger's Factory and h_2 the role of Provider. The names say nothing about that, and the et package ties these classes to something outside the Dagger graph.

The fix is a straight type swap. I import dagger.internal.Factory and dagger.internal.Provider in place of et.d_2 and et.h_2, and change the implements clause, the field types, and the constructor and create signatures. Nothing else in the body changes. I also update the Javadoc on get, because it names h_2 by name and would be stale otherwise. I am not adding adapter classes or keeping d_2 and h_2 around as aliases. That would leave two parallel contracts in play, and the point is that these factories speak Dagger's types directly.

The same swap has to happen together in QaMyTruckDataSource_Factory, QaCargoFormDataSource_Factory, QaMyTruckDraftRepository_Factory and QaCargoFormRepositoryImpl_Factory. The newInstance comment in the my-truck data source factory also mentions h_2. Anything that calls create with et instances, probably component code somewhere else, still needs a look so it passes Dagger providers instead. A test should check that get returns a distinct QaMyTruckRepositoryImpl on each call, and that get pulls from both providers every time rather than caching either one.